The product variant lane on the product detail page no longer fits the rest of the page code. The view data types, product card fields, product model fields, logger and recommendation mapper it uses have been renamed or reshaped. The sibling lanes, such as virtual bundles and FenvoLor items, have already moved to the new shapes. The variant lane needs to match them so it builds and behaves as before. That means it still sits directly after the Nutri-Score item, its cards are still remapped when items are removed, and request failures are still logged and the lane omitted.

Today the variant lane delegate is written against names that other parts of the product page no longer use. It looks for items of type VariantLaneViewData and places the lane after the first NutriScoreViewData, or at position 0 when there is none. When cards are removed it rebuilds each card by reading the card's details, title and badge. It reads parentProductId and id from Product2. It logs failures through Logger2.f and calls mapRecommendedProducts with recommendedProducts, mapper, backendSource and analyticsExtraMetaData arguments. The neighbouring delegates now read originalProduct, listName and analyticsExtraMetaData from card view data. The test setup builds a ProductDetailNutriscoreViewData. So this file is the one still on the old vocabulary, and I need to bring it in line.

The fix is a straight rename and reshape, not a redesign. The lane type becomes ProductVariantLaneViewData. The Nutri-Score marker becomes ProductDetailNutriscoreViewData. Remapped cards pass originalProduct, listName and analyticsExtraMetaData into LargeProductCardViewDataMapperParams, matching what VirtualBundlesLaneViewModelDelegateImpl does. The product id comes from webshopId. It is formatted with the formatWebShopItemId extension and passed as parentProductId to mapRecommendedProducts, which now takes largeProductCardViewDataMapper and analyticsMetaData by those names. Logging goes through Logger2.broadcaster.errorWithMessage. When rebuilding the lane I collect the mapped cards with mapTo(ArrayList()) rather than map. That is probably because withProducts now expects a mutable list type, so I should confirm its signature.

The second argument to getProductVariants is now read from product.brand, falling back to an empty string. I want to check against the repository what that parameter expects before settling on it. The page size of 6 and product.limit stay as they are.

Behaviour I keep unchanged: the lane is skipped when any item in the loaded state is a FenvoLorProductListViewData. Only RequestException is caught, in both the fetch and the mapping step, and either failure yields null so no lane appears. Other exceptions still reach the caller. Non-lane items pass through the remap untouched. The insertion is at the index after the first Nutri-Score item, or 0 when there is none.

A test along the lines of the new ProductPageLanesTest should pin down several things. The variant lane is inserted immediately after ProductDetailNutriscoreViewData, and at the top when that item is absent. No lane is added when a FenvoLorProductListViewData is present. A RequestException from the repository leaves the state without a lane. After a removal event, remapped cards keep their listName and analyticsExtraMetaData. Other delegates still on asLoaded(state.value) are already moving to state.value.asLoaded(). This file already uses that form, so nothing more is needed here.